The button content lambdas, such as CancelTextButton, type their receiver as q.p0_2, a name that does not say what the scope is. They should use Compose's RowScope so the code reads correctly, matches what TextButton and Button supply, and stays consistent across files.

Right now CancelTextButton's bridge invoke(Object, Object, Object) casts its first argument to q.p0_2 and forwards it to the typed invoke. That method checks that the receiver is not null, under the name "$this$TextButton", and then applies the skip test on changed. The scope really is the row scope that TextButton hands to its content. Leaving it as p0_2 makes the signature hard to read. It also drifts from the sibling lambdas: AddButtonLabel, the FloatingPanelContent singletons and AuthButtonLabel are all moving to RowScope at the same time.

I am only retyping the receiver, to androidx.compose.foundation.layout.RowScope, and adding that import. The null check, the skip condition and the drawing stay the same. I should check that RowScope is really the type the callers pass in. Otherwise the cast in the bridge throws at runtime, and Java's typecheck will not catch it. A test should render the cancel button and confirm it still draws its label without a ClassCastException.